The login code in TwLoginControl has misleading local names. The helper that builds the login JSON takes a parameter called `token`, but its value is written under the `userID` key, while the real token field is filled from `sessionid`. Anyone reading a call site could easily pass the wrong value. The login callbacks also name their argument like a member field, and the dialog cleanup uses a cryptic abbreviation. I want these names to say what the values actually are, so the login flow is easier to follow. Behavior must stay exactly the same.

Right now getEltatorLoginParam builds a JSONObject. It puts `sessionid` under both "sessionid" and "token", and it puts its third argument, named `token`, under "userID". So the name says one thing and the code does another. Whoever wrote a call site had to know that the argument called token really carries the user id. Renaming the parameter to `userId` makes the signature match the key it feeds. Positional Java arguments mean no caller has to change. I still want to check each caller to confirm it already passes a user id in that slot. If one passes an actual token, that is a real bug, separate from this rename, and I would raise it rather than quietly fix it here.

The two CallBackAdapter<LoginReturn> overrides name their argument `mLoginReturn`. The `m` prefix usually marks a field, so it reads as if something on the instance is being assigned. Renaming it to `loginReturn` makes clear it is the callback parameter stored into TwBaseInfo.gTwLoginReturn. In showLoginDialog, `ddf` becomes `shownDialog`. That says it is the dialog already attached under DIALOG_TAG, which gets removed before a new one is shown.

I am renaming in place, not restructuring. I could have dropped the duplicated sessionid/token values or collapsed the parameters, but the JSON field set and values must stay identical for the server. All three renames are local in scope, so nothing else needs touching. There is no behavior change to test. If a test exists or gets added, it should pin down the exact JSON that getEltatorLoginParam produces. In particular, "token" must equal the session id and "userID" must equal the third argument. That way a future cleanup cannot swap them without being noticed.